Plugins that need to run their own SQL against the database a user is logged on to have no standard way to open connections. They need a javax.sql.DataSource that opens new connections as the logged-on user. Without it, each plugin would have to work out the logon's URL and credentials itself. If the database is not connected, the plugin should get a clear error.

DatabaseDO keeps the logon that made its connection in m_logon, a ConnectionDetails that knows the username, password and URL. It also exposes the live OLAP session, but nothing hands out a plain JDBC DataSource. Plugins want fresh connections of their own rather than the shared one, so they can commit, close and run in parallel without disturbing the session. I will add getDataSource(), which returns an anonymous DataSource. It captures m_logon at the moment it is built. getConnection() delegates to the two-argument form with the logon's username and password, and that form calls DriverManager.getConnection on the logon's URL. If the logon is null, both forms throw an SQLException naming the database.

The log writer and login timeout methods pass through to DriverManager. getParentLogger throws SQLFeatureNotSupportedException. unwrap always throws and isWrapperFor is false, since nothing is wrapped. Using the raw Class type keeps this compiling against older interfaces. Because the logon is captured when the DataSource is built, one built while disconnected stays unusable even after a later logon. Callers should fetch it after connecting. A test should check that the data source's connection opens as the logon user on the logon's URL. It should also check that a data source built without a logon throws "Not connected to" plus the database name.